The data binding class for the tutorial question item imports `adapters.TextBindingAdapter` and `annotation.NonNull`/`Nullable`, which are not the real AndroidX packages. As a result, the binding does not resolve against the libraries the project actually builds with. It should use the standard AndroidX equivalents so the item compiles and binds its title text as before.

Right now `ItemTutorialQuestionBindingImpl` pulls its nullability annotations from a bare `annotation` package. On a full or model invalidation, which is dirty bits 0x3, it sets `mboundView1`'s text through `TextBindingAdapter.setText` from a bare `adapters` package. Neither package matches AndroidX, so these references probably fail to resolve. The sibling binding classes use the same kind of bare packages, including `bindingadapters` and `resources.ContextDrawables`, and they need the same correction. In this file I only have to touch the two annotation imports and the text adapter.

I'll point the annotations at `androidx.annotation` and switch the adapter to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, so nothing custom is needed. The dirty-flag logic stays exactly as it is, and a null `modelTitle` keeps passing straight through to setText. A test should check that binding a model sets the title on `mboundView1`, and that a full invalidation rebinds it.